The coroutine scope classes still use unclear type names. The context is typed as Ig.g_2, combined with J1, and the fallback is Ig.h_2.v. The context should be typed as Kotlin's standard CoroutineContext so the scope code is readable, and so its public constructor and getter work with ordinary Kotlin contexts.

CloseableCoroutineScope implements AutoCloseable and O_2. It holds a context field, takes it through the constructor after a t_2.g null check, and returns it from getCoroutineContext. All three use the type Ig.g_2. In MainScopeKt, createMainScope obtains the main context with d0_2.c().p2(), catches r_2 and IllegalStateException, falls back to Ig.h_2.v, and combines the result with J1. I read these as CoroutineContext, NotImplementedError, EmptyCoroutineContext.INSTANCE, plus and probably getImmediate. I change the field, the constructor parameter and the getter type together, because the three must match.

I keep O_2 and its @Override as they are. The getter's return type has to match whatever O_2 declares, so that interface probably needs the same update, and I still need to check it. A test should confirm that createMainScope falls back to the empty context when either exception is thrown. It should also confirm that the returned scope still carries the U0_2.b job.